Our helper classes have names that don't say what they hold. `ToastUtils` hands out loading dialogs and runs image animations as well as showing toasts. `StringUtils` is really a set of input checks. Other classes have vague names too, like `DepositApi` and `AppLogger`. Rename them across the app so each name matches its role. Every activity, including the phone-number screen, has to keep building and behaving exactly as it does now.

In this activity two helpers are involved. `StringUtils.isNonNull` guards the SOURCE_ACTIVITY extra before it is compared with "LoginActivity". `ToastUtils.getDialog(this)` builds the progress dialog. The general helper class becomes `CommonUtil` and the checks class becomes `Validator`, so this file needs only its two imports and those two call sites changed. The null-then-equals order stays as it is, and so does the rest of onCreate. Behaviour should not change at all, which means this is a rename and not a redesign. I considered splitting dialog creation out of the general helper into its own class, but that would touch far more code for no benefit. I am keeping the classes whole under new names.

The rename is project-wide. The password-update, password-set, feedback, deal-password, deal-record and current-detail screens and the verify submit listener all move to `CommonUtil`, and the verify submit listener also moves to `Validator`. Some of them also switch from `DepositApi` to `AppHttpApiClient` and from `AppLogger` to `LogUtils`. Files beyond those probably still reference the old names and need a search. A full build catches any leftover reference. Beyond that, a check that the reset-password title still appears when the screen is opened from LoginActivity, and that nothing crashes without the extra, pins down the behaviour.